The view-binding classes for the image-to-text, local recording, realtime recording and file explorer screens depend on two project-local types, dy.h_2 and dy.i_2. Their names say nothing about what they do. ImageToTextBinding is one of these classes. Readers have to look inside dy to learn that one is the binding contract and the other is a child-view lookup. The classes should instead use the standard AndroidX view-binding contract and lookup helper, so they read like ordinary view bindings and work with tooling that expects that interface. The binding behaviour must not change.

ImageToTextBinding implements dy.h_2 and holds final view fields such as cropImageView, scanningCancel, scanningView, statusBar, titleBack, titleView and the four tools* text views. In bind(), each child is found with i_2.o(rootView, id) under a hard-coded numeric id. If any lookup returns null, the code breaks out of the labelled missingId block, and bind() fails instead of building a binding with a null field. The logic is sound. The trouble is only that h_2 and i_2.o are unclear names, so anyone reading the class has to guess what they mean.

The same pattern appears in RecordingRealtBinding, RecordingLocalBinding and FileExploreBinding, and I am moving all of them together. In this class I will implement androidx.viewbinding.ViewBinding and replace every i_2.o call with ViewBindings.findChildViewById(rootView, id). findChildViewById is generic in its return type and returns null when the child is missing. That means the typed local assignments still compile, and the null checks and break missingId exits can stay exactly as they are. The ids and the order of the checks do not change either.

I could leave dy in place and rename h_2 and i_2 to something readable. That would still leave a private copy of an interface the platform already provides, and code or tools that take a ViewBinding would not accept these classes. Using the AndroidX types solves both problems with one import swap. I am keeping the labelled-break structure rather than rewriting bind(), because the goal is a drop-in replacement and not a change in behaviour.

There are a few things to confirm. First, ViewBinding requires getRoot(), so whatever root accessor this class currently provides for h_2 must match that name and return rootView. I still need to check that. Second, I need to check that i_2.o really does a plain findViewById-style child lookup that returns null when the child is absent. If it did more than that, the swap would change results. Third, the androidx.viewbinding artifact has to be on the module's classpath, which probably means a dependency or build-feature entry I still need to verify. FileExploreBinding also replaces its dn_2 annotations with androidx NonNull. In this class the @g.dn_2 on rootView is not part of this step. Finally, once every binding has moved off dy.h_2 and dy.i_2, I should search for any remaining users before deciding whether those types can be dropped.

A test should inflate the image-to-text layout, call bind(), and assert that every field is non-null and is the view with the expected id. It should also remove one child, say the view for toolsTurnRight, and check that bind() still fails instead of returning a partly filled binding. Last, it should assert that the binding is an instance of ViewBinding and that getRoot() returns rootView.